The template-list fetch task still reaches the template metadata store through the old catch-all Globals accessor. It also overrides a response hook under its old name. Both no longer match the current database and request-task APIs. It needs to build against them again and keep saving valid fetched templates.

Right now GetTemplateTypeListTask overrides handleResponse and gets its TemplateDao from Globals.getArchiveTaskStore(). It then loops over response.getTemplates(), skipping null or invalid stickers so that only usable entries get saved. Access to the archive stores now goes through ArchiveDatabaseManager, which exposes the same getArchiveTaskStore(). The sibling GetBrandTemplateListTask is moving the same way, and its hook becomes onResultReceived. So I switch the import, swap the store lookup, and rename the override. The alternative is to keep a forwarding method on Globals, but that would keep the old coupling alive when the goal is to leave it behind.

The loop body and the filtering stay as they are. I still need to check that ApiRequestTask really declares onResultReceived with this signature. If it doesn't, @Override will catch the mismatch at compile time. Otherwise the method would go silently uncalled. A test should confirm that a fetched response with a null and an id-missing sticker stores only the valid ones.